In SaveRemoteActivity's delete-confirmation handler, the dialog builder is held in a variable called alertDialog1. The trailing number suggests there are several dialogs, but there is only one. The name should say plainly what the variable is, so the delete flow is easier to read and maintain. The dialog's message, buttons and actions must stay exactly as they are.

Inside onItemDelete, the listener set with remoteAdapter.setOnItemDeleteListener builds an androidx AlertDialog.Builder named alertDialog1. It sets the message "Do you want to delete?", a "Yes" button that works out the Favourites path under getFilesDir() and does the removal, and a "No" button that dismisses the dialog. It then calls create() and show(). Nothing else in this method is named alertDialog, so the suffix distinguishes nothing. It is just noise. The same kind of cleanup is going on in other classes: arg0/arg1, e2, intent2, display2, i1 and d1 are becoming names like ad, e, intent, display, adIndex and pulseSum.

I'll rename it to alertDialog at its declaration and at every use: setMessage, both setPositiveButton and setNegativeButton, create and show. It is a local inside an anonymous class, so nothing outside can refer to it. I still need to check that no enclosing field or variable called alertDialog would be shadowed. The existing create()-then-show() pair stays as it is, because tidying it is not part of a rename. Behaviour doesn't change, so the test is simple: the project still compiles, and tapping delete still shows the same prompt with working Yes and No buttons.